The login dialog, like the other dialogs, casts its R.id.title header to TextView even though it only resizes it. Any layout that uses a different widget for the title would crash on that cast. The header should be handled generically so layouts can change freely.

Right now LoginDialog.onCreateView finds R.id.title and casts it to TextView. It then only reads its LinearLayout.LayoutParams, sets the width to five sixths of GameApi.getScreenWidth, and applies the params back. None of that needs anything from TextView. The cast is a needless link to the layout's widget type. If dialog_user_login ever uses a non-TextView element for the title, this line throws a ClassCastException.

I'll hold the title as a plain View. getLayoutParams and setLayoutParams are both on View, so the behavior stays the same. After that the TextView import is unused in this file, so it should go. The LinearLayout.LayoutParams cast stays, since it depends on the parent, not the title widget.

I'm making the same change in the sibling dialogs, including GiftCodeDialog, UserInfoDialog, RegisterDialog and ChangePasswordDialog, so they stay consistent. A test should check that the title width still comes out at the expected fraction of the screen width.